On the movies and series screens, the trailer key, play and favourite act on the wrong item or on nothing at all. Pressing the trailer key on the first title, whose info is already showing, says "No Youtube Trailer" even when it has one. After the movie list reloads, or inside series search, actions can miss the item the user is looking at. Every action should apply to the movie or series whose info is shown or focused.

On the movies screen, the first movie's plot ("A detective…") loads and shows a trailer. Yet KEYCODE_PROG_RED toasts "No Youtube Trailer", and only the trailer button then opens the YouTube link. So the key handler and the button probably read different notions of the current movie. Likely the key path uses a selection that only a click sets, while the info panel is filled for the first entry on its own. Series have the same fault: key 1 on the first series ("Families…") toasts instead of opening xyzxyzxyz01. There is a related risk after the movie list reloads, which the star icon showing on row 0 after key 3 points to. A selection kept by position or by an old object could go stale, so clicking row 0 might not play movie 5001. Search results on the series screen are another source of stale state for play_btn and favorite_btn.

My plan is one current-item value per screen, set every time info is shown or a row gains focus, and resolved again when the list reloads. I prefer this to patching each handler on its own. Series without a trailer, such as "Animals", must still toast. Tests should cover: trailer key and button both opening the shown movie's trailer; row 0 playing 5001 after the reload; key 1 on the first series; and search play and favourite acting on series 7002.